Several places in OverallDialogManager compare Build.VERSION.SDK_INT against bare numbers, such as 21. This matches version checks elsewhere in the app. The checks should read as named Android release constants, so that each branch's target release is obvious, greppable and lint-friendly. Behaviour must stay the same.

OverallDialogManager has two version checks written with bare numbers. When source is 11, the intent already gets FLAG_ACTIVITY_MULTIPLE_TASK, and it also gets FLAG_ACTIVITY_NEW_DOCUMENT only when SDK_INT >= 21. A later branch falls back to resolving the current process name through AppUtils.getCurrentProcessName when SDK_INT < 21, and returns -1 if that name is null. Both 21s mean Lollipop, so I replace them with Build.VERSION_CODES.LOLLIPOP. I keep each operator, >= and <, exactly as it is. VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the branches take the same paths on every device.

I am not reshaping the logic, for example by collapsing the checks or raising the minimum SDK, because the goal is readability only. The same cleanup applies to the other version checks across the app, such as the 26 in ZAPushHandler. Each number has to map to the correct code name and keep its operator. No test needs to change. A build plus lint is enough to confirm that nothing shifted.